The world map event class still types its from and to positions as `Coordinate`. The world map icon classes, the map section API and the area loaders now work with the tile-position type. Events should carry that same type so they stay consistent across the world map code and compile against it.

Right now `WorldMapEvent` has two public fields, `fromCoord` and `toCoord`, both declared as `Coordinate`. Its constructor takes `(int id, Coordinate, Coordinate)`, stores `id * -481029655`, and assigns the two positions. Around it, the rest of the world map code has moved to `TilePosition`: the `WorldMapIcon3` fields and constructor, the `WorldMapSectionApi` lookup methods, and the `new TilePosition(int)` calls in `WorldMapArea2`. Code that builds an event from icon or section data would then be passing `TilePosition` into a `Coordinate` slot.

The smallest fix is to retype the two fields and the constructor parameters. I considered converting between the types at the event boundary, but that would leave two position types in play. I'll keep the id encoding and the field names unchanged so readers of `fromCoord` and `toCoord` only see a new type. I still need to check the callers that construct events and any code reading these fields. A compile of the module is the real test, and a small check that the constructor stores the same positions it receives would help.